The create-recipe screen no longer matches the interfaces of the serving-size quantity picker and the instruction bottom sheet. Those components now expose the picker's observable value as `currentPickerData` and the callback as an assignable `listener`, so the screen breaks the build. It must compile again and keep the same serving-size and add/edit-instruction behaviour.

The screen currently calls `getCurrentPickerData()` on the picker and observes the result, writing each value into `createRecipeDataModel.servingSize` and then calling `updateSaveButtonState()`. It also calls `setListener(this)` on `CreateInstructionBottomSheetFragment` in two places: once when the sheet opens to add an instruction, after `executePendingTransactions()`, and once for editing an existing instruction before `show`. Those components probably now expose Kotlin properties, `currentPickerData` and `listener`, instead of getter and setter functions. The food details screen switches to the property form in the same way, so I follow that pattern here and add no compatibility shims.

The change is a plain rename at each call site. The observer body, the 0f fallback passed to `setupData`, and the order of listener assignment relative to `show` and `executePendingTransactions` all stay exactly as they are. `currentPickerData` keeps its nullable safe-call. A test should check that moving the picker still updates the serving size and the save button, and that saving an added or edited instruction still reaches this activity through the listener.